The test for leaving the notifications tab only switches tabs and idles, so it never covers a notification-list reload still pending when the user moves to the person tab. I want it to hit that case and still find "Xin chào sonnguyen!" on the person screen.

Right now the test selects navigation_notifi and just idles the main looper, then selects navigation_person, settles and checks tv1. Nothing makes sure the notification fragment is attached or has shown its list, and no new request is in flight when the tab changes. So it never tests the case I care about: a Volley response landing after the fragment has been replaced. That response could probably overwrite views or touch a detached fragment.

I'll make the fragment transaction run at once with executePendingTransactions after the first tab switch. Then I wait until tv1 reads "Bạn có 2 thông báo", so the first load is known to be done. Collapsing the SearchView with setIconified(true) starts a reload, and I switch tabs straight after, while that request is probably still pending. A second executePendingTransactions before settle() makes the person fragment attach before any late response is delivered. The assertion stays the same: the greeting must still read "Xin chào sonnguyen!", which pins down that a stale reload does not disturb the new screen. Whether each fragment cancels its tagged requests when it goes away, rather than only before queuing a new one as Fragment_home does with cancelAll(this), still needs a look.